In the channel screen, every change of feed type adds another channel fragment to the container on top of the existing ones. The fragments stack up, and several end up sharing one tag. Switching feed type should leave exactly one channel fragment showing, built for the selected type.

The flow collector on threadFeedTypeState runs under repeatOnLifecycle(STARTED). On each emission it updates feedtypeSelector and calls addChannelFragment. That method builds a new fragment for the current feed type and commits it with add into main_fragment_container under "FRAGMENT_TAG_CHANNEL". Since it is an add, every emission leaves the earlier fragments in the container. They probably keep drawing behind the new one and using memory. The tag then matches several fragments, so a lookup by tag in onCreate, or a later setCompactView call, may reach a stale one. The collector probably also re-emits each time the screen comes back to STARTED, which stacks even more.

I'm changing add to replace. Each emission then swaps out whatever is in the container, and the tag stays unique. The alternative is to find the old fragment by tag and remove it myself, but that repeats what replace already does. The home screen solves the same problem by hiding and showing per-tag children. That fits there because it keeps one fragment per feed, while this screen builds a new fragment for every type change. I'm also updating the comments on the collector and on addChannelFragment. A test should switch feed type several times and check that the container holds exactly one fragment, with the newest feed type, under that tag.